The error bottom sheet's `cancelable` parameter works backwards. Passing true makes the sheet non-dismissable, and passing false makes it dismissable. Callers have to pass the opposite of what they mean, which is confusing and easy to get wrong. The parameter should mean what its name says.

Right now `errorBottomSheet` calls `setCancelable(!cancelable)`, so the flag is inverted inside the extension. `RetryFailureCallback` works around this by passing `cancelable = isForceRetry`. The net effect is right: a forced retry yields a sheet the user cannot dismiss. But it reads as the opposite. Anyone adding a new caller who trusts the name will get the wrong behaviour. I want `errorBottomSheet` to pass `cancelable` straight through to `setCancelable`, and callers to say what they mean. For `RetryFailureCallback`, that is `cancelable = !isForceRetry`. That covers all three call sites: the no-response sheet, the attention/OK sheet and the generic retry sheet. Keeping the inversion and only renaming the parameter would also work, but a straight pass-through is clearer.

Because the meaning flips, every other caller of `errorBottomSheet` in the project also needs a look. Each of them probably passes the inverted value today and would silently swap its dismiss behaviour. Callers that rely on the parameter's default need checking too, since the default now means the opposite. A test should pin down that with `isForceRetry` true the sheet is not cancelable, and with it false the sheet is.